Algorithm specifications that name no tool or SMT solver, or a tool that isn't configured, crash graphterm's command line instead of failing cleanly. When a weight-type value holds no letter of an enabled weight type, the empty result is accepted silently. I want these cases handled: a missing or unknown tool should yield no algorithm, or a clear error or warning, rather than a crash. An unusable weight-type value should be rejected with a user-facing error that echoes the value.

In createAlgorithm, the TYPE_GRAPH_FINDER (with SMT), PETRI_NET and EXTERNAL_TOOL cases pass tool straight to PersistentData.getSmtSolver or getTerminationTool. When no tool was given, tool is null, and I can't count on those lookups accepting null. Also, Main called PersistentData.readAll only for the prove action, so other actions probably found nothing. I'll guard every lookup with a null check on tool and treat a missing tool like an unknown one. TYPE_GRAPH_FINDER and EXTERNAL_TOOL then return null, which the existing comment already says callers must handle. PETRI_NET builds PetriNetAlgorithm with a null solver, and the comment will note that it gives no answer.

Callers have to honour that null. ProofEngine should warn and skip a null algorithm, and return null when none remain. The compare path in Main should throw error.noAlgorithm. Main should also read persistent data before the action switch, so every action sees the stored tools. I prefer keeping createAlgorithm's null contract over throwing inside it, because other callers may already rely on it.

For WEIGHT_TYPES, weightTypeSetForString can return an empty set when the value holds no enabled letter. I'll throw UserInputException with the error.noWeightType text formatted around the value, which fits the parse loop's existing error style. The resource key needs adding, and the tests should check three things: an empty weight-type value is rejected, prove with an unknown solver warns instead of crashing, and compare with an unknown tool reports an error.